The VIP purchase screen's view model still depends on the old local receipt type and the old API result class. Other view models are being moved onto the consolidated model packages, and this one is holding that back. It should use the same receipt and result types as the rest of the app and its repositories. Behaviour must not change: saving a receipt, restoring records, and tracking unfinished purchases should all work exactly as they do now.

Right now the view model imports `local.LocalReceipt` and `model.ApiResult`, and `LocalReceipt` shows up in four places. It types the `notFinishedPurchase` list, it is built as `LocalReceipt(UserSession.id, res.uuid, purchase.purchaseToken, false)` when the token is handed to `billingRepository.saveIabReceipt`, and it types the list parameters of `handleRestoreRecords` and `verifyRestoredToken`. Those functions read `uuid` and `isVerified` from the first element. The rest of the project is moving types into `app.model2`, `app.vo` and `entity`, so this class needs to follow.

I'm swapping the imports for `entity.IabReceipt` and `app.model2.ApiResult` and updating every use in place. A typealias would compile with less churn, but it would keep the old package alive, and that package is what we're trying to retire. The replacement type has to keep the same positional constructor order (user id, uuid, purchase token, verified flag) and expose `uuid` and `isVerified`. I still need to check both of those. I also need to confirm that `saveIabReceipt` and whatever returns the stored receipts to `handleRestoreRecords` now use the new type. Otherwise the calls won't line up. Any other `ApiResult` users in this file should already resolve to the new package, but a compile will confirm it.

Tests should pin down the observable behaviour. A saved receipt should carry the purchase's token and the item's uuid with the verified flag false. The restore path should branch the same way on the first record's `isVerified` as it does today, and an empty list should still be handled as before.